The avatar in the user info dialog is loaded with a `context` field instead of the fragment's current context. When that stored reference is stale or null, the avatar image can fail to show or be loaded against the wrong context. The avatar should load reliably whenever the dialog shows user data.

When `MainActivity.userInfo` and its user data are present, the dialog calls `Utils.displayCircleImage` with a `context` field, the binding's avatar view and the avatar URL. That field was probably captured earlier, for example at construction or attach time. It can drift from the context the DialogFragment is currently attached to, or be null if it was never set for this instance. Inside a DialogFragment, `getContext()` returns the host context the fragment is attached to right now, so I switch the avatar call to it. I keep the rest of the null-guarded block as it is.

`getContext()` can itself return null if this runs after detach. This code runs during view setup, where the fragment should be attached, but that still needs a look. I would also check whether other uses of the `context` field in this class have the same issue. A test should confirm the avatar loads on first show and after the dialog is recreated, such as after a rotation.